The month and day wheel handlers in the birthday picker still call the old wheel method for replacing options. The picker wheels now take a new option list and a selected position through `setValues`, which the dialogs already use at setup. The wheels need to keep rebuilding correctly when the year or month changes.

When the year changes, ValueSelector clamps model.month and model.day and then rebuilds both the month and day wheels with their new option lists and clamped positions. When the month changes, it clamps the day to the new maximum and rebuilds only the day wheel. Each rebuild is followed by updateButtons. All of these rebuilds call setItems. The dialogs, though, already call setValues on ValuePickerView when they first populate their wheels, so setItems is out of step with the wheel's API. The call sites for the city wheel in IndexSelector and ActionClickListener are moving to setValues at the same time.

I'll only swap the method name. The arguments, the clamping and the updateButtons call stay exactly as they are. That keeps the guarantee that a wheel never points past its new list. I still need to check that setValues treats the position argument the way setItems did. A test should cover switching to a year or month with fewer days while a late day is selected, and check that the day wheel ends up on the clamped day.